The update card's row falls back to a helper called actionLabelRes when no label is given. The name suggests it returns a resource ID, but the row uses its result directly as display text. The helper should be renamed so readers aren't misled. The KDoc is also in Turkish and inaccurate, and should be rewritten in English to match what the row actually shows.

FocusCardTextContent shows the item's title in bold, then a 12.dp spacer, then a one-line body text. That body text is `label ?: actionLabelRes(item)`. Any non-null label wins, even an empty one. The result goes straight into Text's `text` parameter, so actionLabelRes must already return a String, probably one it resolves itself. The "Res" suffix therefore misleads: it suggests an Int resource ID that still needs stringResource. The class KDoc is also in Turkish and talks about a "description". I only see a title and an action label, so I'm rewriting it in English to say that.

I'm renaming the call to actionLabel and updating the inline comment. Behaviour stays the same, including how an empty label is treated. The helper's definition and every other caller probably live elsewhere and need the same rename. I'll search the project for them. A test should pin down that a null label shows actionLabel(item) and a non-null label, even an empty string, replaces it.